The order-related view bindings, including ItemOrderBinding, look up their child views through R.ViewIds. The IDs that Android generates live in R.id, and R.ViewIds is probably not a real class in the generated resources. If so, these bindings won't compile, and the order list, order detail, installment and active-order screens can't be built or inflated. Each binding should resolve its children from the standard R.id constants. It should keep today's behaviour: it fails with the first missing view's ID, and it searches only under its own root.

In bind, ItemOrderBinding walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id ends up naming the absent view. The views checked are divider, iv_chevron, iv_status, rv_images, tv_created_date, tv_order_id, tv_order_id_title, tv_status, tv_total_price and tv_total_price_title. Every ID comes from R.ViewIds. The standard resource class exposes these as R.id.*, so the references probably don't resolve, and that is the failure to fix.

I'm keeping the structure and only pointing each constant at R.id with the same field names. I considered adding a ViewIds alias or wrapper so the bindings compile unchanged, but I'm rejecting it. It would add an indirection the rest of the toolchain doesn't expect, and the error path would still depend on a nonstandard class. The lookup order stays the same, so the same ID is still reported when several views are missing. The variable types also stay the same. A RecyclerView lookup for rv_images still throws ClassCastException on a type mismatch rather than reporting a missing view. tv_total_price also appears in the installment layouts, but the search stays scoped to rootView, so sharing the name is harmless. The lookups further down this file probably need the same treatment and still need a look.

The same rename applies to the sibling bindings: FragmentOrderDetailBinding, ItemInstallmentBinding, ItemInstallmentSelectedCardBinding, ItemDummyComponentActiveOrdersBinding, ItemActiveOrderBinding, and probably others. I'll sweep the module for any remaining R.ViewIds references. A test should inflate item_order and bind it without error. It should also bind a layout missing one ID and assert that the exception message names that ID's resource name.